In the list adapters, the item fetched in getView is held in a local named gv, or gviews in the comment adapter. The name says nothing about what it holds, and it reads like a leftover. Rename it to something that says it is the row's entity, the same way in every adapter, so the views are easier to read and keep consistent. Behaviour must not change.

In ServiceListItemAdapter.getView, the row's ServiceEntity is fetched with getItem(position) into a final local called gv. It is null-checked, then read for the title and the image path. When the path is non-empty, the path is appended to the fixed host prefix and passed to finalBitmap.display, with the night placeholder used for loading and failure. Otherwise the placeholder is set directly. The name gv is unclear and tells a reader nothing. The same pattern repeats in the news, interaction, vote, grid and news-comment adapters, the last one using gviews.

I'll rename it to entity everywhere rather than to type-specific names like service or news. One name across all adapters keeps the copy-pasted getView bodies uniform and easy to compare. This is a pure rename: the null check, the title call, the isNotEmpty branch, the URL concatenation and the placeholder handling stay exactly as they are, including final on this local. I need to catch every use of the old name in each method so nothing is left dangling. No new test is needed, because behaviour is identical. The existing rendering of title and image for null, empty and non-empty paths should still hold.